The AdvanceAageActivity test opens its "from community" case by building an Intent with Flag=1 by hand after a login helper. It never checks that the app's own navigation produces that Intent. The test should reach the screen the way a user does, from the main screen through the community search icon's popup "推荐" entry. Then a broken entry point or a wrong Flag value makes the test fail.

Today the second half of the test calls login("yese_2002", "night2002"), builds an Intent to AdvanceAageActivity with putExtra("Flag", 1) and launches it directly. The Flag is whatever the test chooses, so nothing pins the real caller. If the community popup stops starting this screen, or passes a different Flag, the test still passes. The sibling tests for search, the other user's page, the "my" lists and the message lists are being moved to the same style, so this one should match.

I start from Screens.main with the same account and click rl_hand_frag_comm_secher. Then I take Robolectric's latest popup window through shadowOf on the application, click pupup_follow_item_jubao in its content view, and grab the started Intent with nextStarted(). I assert getIntExtra("Flag", 0) equals 1, which also fails if the extra is missing. Then I launch that very Intent, so the rest of the checks run against what the app actually sent. This needs the shadowOf import. The login import may become unused, which still needs a look.